A fresh install should open with the five-page help tour instead of the single splash page, with no settings toggle for full help. Today the shared test host has no way to walk through that tour, so launcher-start tests cannot get past the splash to the main screen.

Right now the splash shows one page, and after 2200 ms HelpActivity posts the runnable that opens the main screen. The Start flow just runs the clock and waits for the next activity. Once AppState.isFullHelpEnabled returns true on the first open, HelpActivity builds five pages. goToMain then only posts the timer when pageLimit is 1, so the tour moves on only after its last page. Any test that launches the app fresh would sit on page one forever. I need a helper in Host that pages through the splash the way a user does.

I'll read R.id.viewPager, loop from page 1 to the adapter's count minus one, and call setCurrentItem on each. After each page I run the looper 1000 ms so page-change handling and any posted work settle. Going through the adapter count, not a fixed 5, keeps the helper right if the page count changes, and it does nothing for a one-page splash. Start calls it before its existing polling loop. HelpActivityTest separately pins the titles, images, dots, and the timing after the last page.